The basal body temperature trend crashes when the lowest reading is also the most recent record. Building the circle of days around that low means looking for a record after it, and none exists. The page should render instead, using the default temperature for those later days.

In KdBbtTrend, the lookup for a day with no exact record first checks for a record on that date. If none matches, it scans from resultData.size() - circleTime up to the last index and compares entry i with entry i+1. On the final iteration i+1 equals resultData.size(), so the read of resultData.get(i+1) goes past the end. This only happens when no earlier pair brackets currentDate, which is the case when the target day falls after the last record. I'll stop the loop one short, at i < resultData.size() - 1. The scan then finishes normally and the method falls through to whatever it already returns when nothing matches, which the test expects to be 36.6. Guarding with a size check inside the loop would work too, but tightening the bound is simpler and keeps the comparison of pairs intact.

The test saves 28 daily readings with the lowest, 36.00, on the latest day. The circle series should come out as 36.5, 36.5, 36.0, 36.6, 36.6. The test should also draw the view, to prove it renders without throwing.